On a store column's "more" list, pulling to refresh while the device is offline quietly breaks paging. Nothing reloads, yet the next "load more" after going back online fetches the wrong page. Books already on screen then show up a second time. The resource "more" list was already fixed for this (Job 8), but the column list (Job 7) still has the fault. An offline pull should leave the list and its paging exactly as they were, so the next page adds only books that are not yet shown. A test should cover both lists.

In StoreSecondaryActivity, the refresh listener's onRefresh calls viewModel.updatePageIndex(true) first. Only after that does it check NetworkUtils.getInstance().isNetworkAvailable() before setting refreshing and calling viewModel.loadList(). Offline, the page index is therefore reset even though no reload happens and the adapter keeps every item it had. When the user comes back online and loads more, the request is built from the reset index rather than the page after the last one shown. The returned books overlap what is already listed, and they are appended as duplicates.

The fix is to move the updatePageIndex(true) call inside the network-available branch, so the index only resets when a real reload follows. I prefer this to clearing the adapter when offline, which would throw away a list that is still valid. It is also better than trying to undo the reset later, which would need a second piece of state to stay in sync with the first. Offline, the pull then leaves both the list and the paging state untouched. I also want to check that the offline branch still ends the refresh animation as it does now; that part of the listener should stay as it is.

On the test side, StoreTest already has offlinePullThenLoadMoreAddsOnlyNewBooks for the resource list. It reaches into AppDriver's server data by reflection and adds twenty copies of book 20001, with ids starting "9900". It then goes through StoreResourceSecondaryActivity's binding and adapter directly. Rather than copy all of that for the column list, I'll pull the body into a private helper that takes a Supplier<Activity> for opening the list. It finds the "adapter" field by reflection and locates the shown SmartRefreshLayout in the window's decor view through AppDriver.shownOf. That way the same steps work for both activities without naming their bindings.

The column list shows the books of a store section rather than a resource, so the extra books must also be listed in a section. In the seed, I'll take the third section of the first channel, "Popular now", and append each new id to its bookIds. To undo this, I'll replace bookIds with a deep copy before adding. The finally block then restores the untouched original array alongside removing the "9900" books, so later tests see the seed unchanged.

The helper opens the list and waits for ten items. It pulls up and waits for twenty. Then it drops the active network with shadowOf on the ConnectivityManager, triggers autoRefresh, pauses, and restores the network. It pulls up once more, waits for more than twenty, and returns the count. The existing test keeps its assertion of exactly 24. The new test starts MainActivity, taps tab 1, taps the first shown R.id.tv_more, and follows the new activity within 5000 ms. It asserts exactly 25 for the column list. I'll confirm against the seed why the section's total comes to one more than the resource list; probably it lists a few books of its own besides the copies.

What the tests must pin down is an exact total after the offline pull, not just "more than twenty". A duplicated page would push the count above the expected figure, and a skipped page would fall below it. Checking both lists through one helper guards against either activity regressing.